A touch on something that is not a text field clears focus from whatever view holds it. That takes focus away from views that never got it through typing. A stray touch should unfocus only the field the user last typed in, and only while that field still has focus.

In this test Device, touch(view) asks a focusable-in-touch-mode view for focus. If that request doesn't apply or fails, it calls view.rootView.findFocus() and clears whatever view it finds, unless that view is the one touched. That is too broad. Any focused view in the hierarchy loses focus on a stray tap, including one focused by the app itself or by some path other than typing. The behaviour I want to model is narrower: tapping elsewhere dismisses the field the user was editing.

So I'll have Device remember the last field passed to type(), in a typedIn property set right after touch(field). In the fallback, touch clears typedIn only when it isn't the touched view and still hasFocus(). Searching from the root can't tell a typed-in field apart from any other focused view, so I need the record. Setting typedIn after touch(field) matters, because touch should compare against the previous field and not the one just tapped. A test should check that a view focused without typing keeps focus after a tap on something non-focusable, and that a typed-in field loses it.